Select-field and report-editor callbacks are typed with the project's own `app.functions.ClickAction` interface, not Kotlin's standard one-argument function type. Kotlin lambdas and test objects cannot be passed straight in. Callers, handlers and tests should all accept a plain one-argument Kotlin function.

`DropdownItems` holds `onSelect` as a `ClickAction<Object, Object>`, and its constructor takes a raw `ClickAction`. The select field passes its selection callback down into this class. Many related classes use the same custom interface: `OutlinedSelectField`, `EditorSlot`, `ValueCallback`, `ItemAction`, the range and axis handlers, and `ReportFieldUpdate`. Kotlin callers therefore have to implement `ClickAction` explicitly, as the report test does. It takes one argument and returns a value, so it probably does the same job as `Function1`. Even so, the two types do not interconvert.

I am switching every field, parameter and `implements` clause to `kotlin.jvm.functions.Function1` in one pass. Changing only part of them would leave casts that fail, such as `EditorSlot` casting `selected` to a function type. I prefer this over writing adapters at each boundary. `DropdownItems` needs only the import and the type change, because its body just stores and calls `onSelect`. Any remaining `ClickAction` references in files I haven't touched still need a check. A test should verify that a plain Kotlin `Function1` passed as the change callback gets the edited `ReportOptions`, and that choosing a dropdown item hands the chosen option to `onSelect`.